Several test classes each keep a private copy of the same reflective lookup into the fake backend's route table, each under its own name and signature. One uses "app/ac/ts" keys, another takes three separate parts, and one test reaches into the table inline. The rebate search test also swaps in its own handler that relays to the ordinary search over HTTP, plus a hand-written form poster. We want one shared way for every test to get at a backend handler and put it back, and the rebate search test should run against the backend as it stands. That keeps the tests short and consistent.

Right now the search test replaces the backend's "alibc/appapi/fanligou_search" handler. The replacement takes the keyword and pageindex and posts them back into the backend as a "search" call. It does this through a private relay helper that opens an HttpURLConnection, URL-encodes the form and parses the reply as a JSONObject. The search test also has a private route(key) that reads Backend's private "routes" map by reflection, and it uses that to restore the handler in the finally block. SpecialRun has the same route helper. UserTab has a three-argument server(app, ac, ts) that builds the same key. UserFaultTest's address test does the reflection inline. That is four copies of one idea.

I'll put a single protected static route(String key) on AppRun, taking "app/ac/ts" keys. Every test already extends it, so UserTab, SpecialRun and the search test can drop their copies and the Field, Map and Backend imports that only those copies needed. UserFaultTest's calls become route("user/appapi/edit") and the like, and the inline reflection goes away. I'm choosing the slash-joined key over the three-part signature because most callers already think in that key. It also matches the Map key directly, so nothing has to be joined. The shared helper spells out java.lang.reflect.Field in full rather than importing it, which keeps AppRun's imports to the new Map.

For the rebate search I'll drop the override and the relay entirely. The test will then open "21"/"衣品" against the backend's own fanligou_search handler. That only holds up if that handler pages by pageindex and gives rebate rows with the "￥" price. I need to look in the backend and make sure it does that, and change it if not. The finally block keeps resetting HttpPostBLL.fDomain to backend.url(), because the lost-connection half of the test still points the app at a dead domain. There is no handler left to put back. The try stays as the vehicle for that finally.

What the tests should pin down stays the same. The next rebate page is asked for by its number. A search with the connection gone toasts "网络连接错误" and leaves no dialog up. The UserFaultTest cases should still restore exactly the handlers they fetched, now through the shared helper. I'll also check that nothing else in the project still calls the old server(...) or SpecialRun's package-private route. With the protected version on AppRun, any route call left over would still resolve through the superclass, but a leftover package-private or private duplicate would not compile, because it gives weaker access than the method it hides.